The thermal-print code types its Bluetooth printer connection parameter as `com.microsoft.clarity.z6.c`, a name that says nothing about what the object is. This makes the print paths hard to follow. Every print entry point should refer to the printer connection by its real, readable ESC/POS Bluetooth connections type, with no change in behaviour.

Today `printThermalReceipt` in the document-details package is a suspend function that takes a `fragment`, a `ble` parameter typed as `com.microsoft.clarity.z6.c`, and a `dialog`. The same unclear type appears across the other print paths. It is used in GenericSearchFragment, HomeActivity's `printThermalPrint`, ThermalPrintJob, OrderDetailsFragment, InvoicePrintHandler, and the coroutine and callback classes that carry the connection through. Callers construct it with no arguments and call `.a()` to get the printer list. That usage is what I'd expect from the escposprinter library's `BluetoothPrintersConnections`, which the code already depends on for its exception classes. So I'm replacing the type with that class.

Here the work is the import plus the parameter type, and the function body stays untouched. The renaming has to happen everywhere at once, including the Java DocumentActionHandler2 cast. Otherwise a constructor call and a parameter type would disagree and the build would fail. Callers still call `.a()`, so I should check that this member still resolves on the named class. A build plus a manual thermal print on a paired printer should confirm that nothing behaves differently.